Code across the project points at one class under two names. Some places write the fully qualified `unnamed.StoreFactory`, and Kotlin files import it as an alias `FragmentRequest`. A reader can't tell these are the same type. Every reference should use one consistent name so the code reads and searches cleanly.

Here `EMPTY_DESCRIPTOR` builds its inner `DecodeRoute` with `new unnamed.StoreFactory(18)`. Elsewhere the same class goes by `FragmentRequest`. Kotlin files reach that name through `import unnamed.StoreFactory as FragmentRequest`, and the `Defaults` javadoc already calls it "FragmentRequest.DEFAULT". The project is settling on `FragmentRequest` as the class name. The Kotlin aliases give way to a direct `import unnamed.FragmentRequest`, or the alias is simply dropped inside package `unnamed`. So here I replace the qualified constructor call with `new FragmentRequest(18)`. The argument 18, the null trailing parameters and the `Collections.EMPTY_LIST` stay as they are.

This only compiles if the class is actually named `FragmentRequest` in a package this file can see. That still needs a check, because this file has no import for it. Every other Java use also has to move together: the `KEY`, `DEFAULT`, `INSTANCE`, `START` and `toggleValue` members, and the constructor calls. A plain build is the main test. A unit check could also confirm that `EMPTY_DESCRIPTOR` still builds one `DecodeRoute` with an empty list.